The login tests cover a Weibo sign-in whose profile lookup fails outright, but nothing covers a user who gives up while the lookup is still pending. If the wait dialog is cancelled during that lookup, the sign-in should simply end. No dialog should still be showing once the stalled request finally fails. We want a test that pins this down, so that a later change to the Weibo flow cannot quietly leave a dialog on screen after the user has backed out. It should use the same local-port redirection the existing failure test already uses.

The existing Weibo failure test redirects calls for the Weibo API host to a closed local port. It does this by installing a custom ProxySelector inline: anything for "api.weibo.com" goes through an HTTP proxy at 127.0.0.1 on that port, and everything else gets NO_PROXY. It keeps the previous default and restores it in a finally block. Because the port is closed, the connection is refused at once, the flow reports "连接失败", and the test checks the toast.

For the cancel case I need the opposite timing. The profile call has to hang long enough for me to cancel the dialog, and then fail. A ServerSocket that stays open but never accepts fits this well. The connection completes into the listen backlog, the request gets no reply, and closing the socket later makes the call fail. That is deterministic and needs no sleeps or timeouts. The closed-port trick can't do this, because it fails before there is anything to cancel.

Both tests need the same proxy redirection with only the port different. Copying the anonymous ProxySelector a second time would be noise, so I'll pull it into a private static helper. It takes the port, installs the selector, and returns the one it replaced, so each test can restore it in its finally. The existing test then turns into a one-line call, and its behaviour stays the same. The helper captures the port as an int, not a socket, so it works whether the socket is already closed or still open.

The new test follows the same setup as the failure test. It launches LoginActivity_, installs a fake com.sina.weibo package, clicks sns_weico, and feeds a RESULT_OK carrying a uid and access_token. Then it cancels ShadowDialog.getLatestDialog(), which is probably the wait dialog shown for the profile lookup, and only after that closes the silent socket. Because the cancel comes before the failure, the error path runs after the user has already backed out. The assertion uses await on ShadowDialog.getShownDialogs() with none of them showing. It does not check the toast text, because the point is that the flow leaves nothing on screen. Whether a toast also appears is a separate question that I don't want to tie down here.

The edge case is ordering. If I closed the socket first, the test would just repeat the failure case. I also have to restore the ProxySelector even when await throws, or the redirect would leak into other tests, so the try/finally stays. Dialog and ShadowDialog need imports. No production code should need to change for this. If the test fails, that means the cancel path still has a gap I need to look at.